When editing my own car ad, the brand and model fields are not usable. The brand should show as already chosen, and I should be able to clear the model and pick a different one. Today, saving after a model change does not send the chosen model to the server, and the ad title is not rebuilt from brand and model. The title after saving should read like "Alpha A1".

The current edit test for an auto ad seeds attributes 2000, 2001 and 2004 plus the description 2007, and it only changes the price and a photo. That leaves the brand/model cascade in the auto edit fragment untested. In the real form, the brand field (probably backed by attribute 2000) and the model field (probably 2001) have to be pre-filled from the stored values. The model also needs a working clear action through getImageViewClearBrand, and picking a new listed model has to write its id back and recompose azTitle. I suspect the edit fragment does not load the model list for the preset brand. It probably also keeps the old title. Both gaps need checking in EditAdFragmentNewAUTO and in the fake server's data for brand "Alpha" and model "A1".

I'll make the seeded ad realistic: model id 1 under brand 2, and a 2002 value added for the dependent attribute. The test should then pin down four things. The Brand field's texts show "Brand" and "Alpha". After the model is cleared and "A1" is picked, the ClassifiedsV2ItemUpdate request body carries attribute 2001 in section 201 with iValue 1. The price is still saved as 11900. The stored title becomes "Alpha A1". Checking the request body, rather than only the stored item, shows that the attribute update really goes out on the wire.